On the home screen with two babies, once a finger on the baby's name closes the baby switcher, the header is meant to show the left "Recommended" label, and a finger on it opens the recommendations list. Right now the label never appears, because setting the recommend flag on the header does not make it visible. The label should show when the flag is set and hide when it is cleared. When shown, it should sit on one line at its full width, not squeezed.

The header builder keeps a `showLeftSection_LeftButton_recommend` flag. Both `showLeftSection_LeftButton_recommend(boolean)` and `setShowLeftSection_LeftButton_recommend` call `notifyPropertyChanged(125)`, expecting the layout to react. The `tvRecommend` view in `HeaderLayoutBinding` has no binding to that flag, though, so its visibility never changes. There is a second problem. The left container `llLeftButtonsWrap` probably has its width matched to the right side somewhere else, and at that width the label would be squeezed or wrap onto two lines. I could add a binding expression in the layout, but driving the view from the builder is more direct. I'll add a small helper that sets `tvRecommend` to VISIBLE or GONE from the flag. When the flag is true, the helper also resets `llLeftButtonsWrap`'s layout width to WRAP_CONTENT.

I'll call the helper from both setters and from `setupHeader`, so a flag set before the binding is attached is applied once the header is wired. It has to guard against `layoutHeaderBinding` being null for calls made before setup. Clearing the flag only hides the label and does not restore the old width. That probably needs a look, to check that other code resets the width when it matches the sides again. The test should check that the label is hidden on first open while the settings area shows. After the switcher closes, it should check that the "Recommended" text in the left wrap is `tvRecommend`, that it is shown, has a non-zero width and takes one line, and that touching it opens the ads list.